Several local variables in the check-in module have names that do not match the feature flags they hold. Two different flags are both called "hide alerts", the alert-management and block-check-out-with-pending-alerts flags are called "free check-in/out", the check-in-with-photo flag is called "hide coordinates", and the check-out photo flag is called "check-in photo". Anyone reading the check-out branch logic or the photo handling is misled about what actually gates each path. The names should describe the flag each variable reads, and behaviour must stay exactly as it is.

Right now each flag check reads AppState.isFeatureEnabled with a TelaMobile constant into a Boolean local, and the local's name often says something else. In the pending-survey check, hideAlertsFlagEnabled holds FUNCAO_JUSTIFICA_TAREFAS_PENDENTES_TODOS_OS_DIAS and is ORed with whether any expiration date has the POS on the itinerary. That result only counts when closestExpirationDateSurvey is non-empty. In the check-out flow, another hideAlertsFlagEnabled holds FUNCAO_JUSTIFICA_COLETAS_EXPIRADAS and decides whether the expired-tasks note dialog comes before check-out. freeCheckInFlagEnabled holds GESTAO_ALERTAS and freeCheckOutFlagEnabled holds FUNCAO_IMPEDE_CHECKOUT_COM_ALERTAS_PENDENTES, and together they gate the pending-alerts dialog. In the check-in dialog, hideCoordinatesFlagEnabled holds FUNCAO_CHECKIN_COM_FOTO. In showCheckOutDialog, showCheckInPhotoFlagEnabled holds FUNCAO_CHECKOUT_COM_FOTO.

The problem is purely one of naming. The logic itself is fine. The names are actively wrong, though, and that is worse than vague. Someone tracing why the pending-alerts dialog appears would read "free check-in and free check-out" and assume check-out is being allowed, when the second flag actually blocks check-out while alerts are pending. "showCheckInPhoto" inside the check-out routine invites the belief that the check-in flag controls the check-out camera. The same name meaning two flags in two functions makes searching the file useless. Where these names came from is unclear, but it doesn't matter. They should each name the flag they read.

I plan to rename each local after its constant: justify pending tasks every day, justify expired tasks, alert management, block check-out with pending alerts, check-in with photo, and check-out with photo. I considered inlining the isFeatureEnabled calls into the conditions and dropping the locals. That would make the long `when` branch with two flags harder to read, and the existing comments already refer to the flags by number next to these locals. Adding shared properties or helpers for the flags would spread the change beyond this file for no real gain. A plain rename of function-scoped locals is the smallest change that fixes the confusion.

Behaviour has to stay identical. Each local is still evaluated at the same point. In the check-out flow, all three flags are read up front before the `when`, so the order and the number of reads don't change. The short-circuit order in the pending-alerts branch stays the same: hasPendingAlerts(posId) first, then the two flags. The `||` in the survey check still evaluates the `any` before the flag. Because the old shared name lived in two separate functions, there is no shadowing or collision either way. Each new name is unique within its scope.

The locals are private to their functions, so nothing outside should reference them. I still need to search the file for any other use of the old identifiers, in case a leftover reference or a comment repeats them. I also need to check that the nearby comments naming flags 51, 28 and 30, and 22, still read correctly against the new names.

Since nothing changes at runtime, existing tests should pass untouched. Any tests that exist should pin the branch outcomes, because those are what a careless rename could break. The note dialog should appear before check-out only with the justify-expired flag on. The pending-alerts dialog should appear only when alerts exist and both alert flags are on. The camera should open on check-in only with the check-in photo flag, and the photo check-out dialog should appear only with the check-out photo flag. The survey check should return true for a non-empty expiration list when the justify-every-day flag is on, even if the POS isn't on the itinerary.